The training screen no longer builds against the updated shared dialog, list and event classes that the rest of the app is moving to. Other screens are being migrated in the same pass. The list items and word detail ids now come through as nullable. The music download event exposes its location under a different field name. The old way of opening a dialog is gone. The screen should compile again and behave exactly as before: the end-of-countdown dialog, the two-half word lists, answer marking and background music should all work unchanged.

Today the screen talks to the shared types as if everything were non-null and named the old way. When the model's count hits 0, it calls showDialog() on countDownEndDialog. It then sets a dismiss listener that puts "0" into tvLastCountDown and hides it. It splits the word lists in half with selectListRight.items.size/2 and fills llLeft and llRight with items from 0 to that half. Once selectedViewsSize reaches arrayLeft.size / 2 * 2, it clears both columns and fills them again from the half to the full size. It reads selectListLeft.items[i] and selectListRight.items[i] as WordBean. It marks answers by checking whether a Detaillist id starts with a selected word_id. The download handler reads event.musicPath.

The cause is the shared layer, not this screen. The dialog base now exposes showSafely instead of showDialog, as JiaoJuPayActivity, MatchingScoreActivity and the others show. The list holder's items is now nullable. Detaillist.id is nullable. DownLoadMusicEvent carries musicUrl. None of these compile as written here, so I am renaming at the call sites and adding explicit non-null assertions where the type became nullable.

I am choosing !! over a safe call with an empty fallback on purpose. If items came back null and I used orEmpty(), the columns would silently render nothing. The half-split would also quietly compute 0 and hide a real data problem. The screen has always assumed these lists are populated before it lays them out, and the assertion keeps that assumption visible. The same goes for the id in the answer loop: a safe call would turn a missing id into "not correct". That changes the meaning of the result instead of failing loudly. I could hoist the list into a local, but the assertion is cheap and keeps the edit mechanical.

Some edge cases stay as they are. An odd item count still leaves the integer division to decide which half gets the extra word, and I am not touching that. The download handler still checks TextUtils.isEmpty and then contains("background_"). I need to confirm that musicUrl's nullability fits that check without a further assertion, because that still needs a look in the event class. The dismiss listener is still set after the show call, in the same order. Whether the new show call skips showing when the activity is finishing is probably the point of the rename, but I will not rely on it here.

Nothing else in this file needs to change for the build. The other screens, RedeemCodeViewModel, CourseRecommendActivity and the rest, are being moved over in the same pass. Any remaining callers of showDialog, musicPath or the non-null items elsewhere in the project probably need the same treatment and should be searched for.

A test should pin down four behaviours. When the countdown model reaches count 0, the end dialog appears, and dismissing it sets tvLastCountDown to "0" and hides it. The first layout shows the first half of both lists, and completing those pairs swaps in the second half. A Detaillist whose id starts with a word_id gets correctAnswer set from whetherRight == 1. A download event whose URL contains "background_" starts the looping background player, while any other URL only shows ivAudio.